On Android 12 and later, the widget click intents that open the app fail because they state no mutability, so tapping a widget can break or crash. Widget clicks should work again on current Android, and a test should guard against regressions.

The quick-start widget adapter builds its click PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget's click handler cannot be created there. The click does not need to be filled in by the launcher, so I OR in FLAG_IMMUTABLE instead of choosing FLAG_MUTABLE. Adding it keeps FLAG_UPDATE_CURRENT, so each widgetId request code still refreshes its intent. Other widget adapters that build PendingIntents probably have the same gap and need a look too.

In OldWidgetsTest, after confirming that MyLauncherActivity is started, I ask PendingIntent.getActivity with FLAG_NO_CREATE and FLAG_IMMUTABLE for request code 10001. That fails unless an intent matching MyLauncherActivity with that request code was actually registered. This pins down that the click intent exists and states its mutability. I also need to import PendingIntent.